The trace-log lookup code in the database helper is hard to follow because of its variable names. In the single-trace reader the trace object is called just `g`. In the method that attaches locations to a list of traces, the position in the list is held in `temporal`, which suggests something to do with time. Please rename these local variables so their purpose is obvious to whoever maintains this file next. The queries, return values and all other behaviour must stay exactly as they are.

In the single-trace reader, `g` is a `TraceabilityRequestPost` that starts with trace id -1 as a "not found" marker. If the cursor over TABLE_TRACE_LOGS has a first row, `g` is replaced by the result of `getTrace`. Later it gets its location and is returned, or null is returned. `g` says nothing about what the object is, and `cg` is also in use nearby, so it is easy to mix the two up. In the list method, `temporal` holds the result of `loc_ids.indexOf(loc_id)` and is then used for both `results.get` and `results.set`. It is an index into the trace list, not anything time-related. I'll rename `g` to `trace` and `temporal` to `traceIndex`.

This is a rename of locals only, so no other file has to change. I'm leaving `cg`, `tra` and `locObj` alone to keep the change small. `tra` is at least readable as a trace. I'm not fixing the quirks the comments already describe either. The argument is ignored and the first row is read. If there are duplicates, only the first trace gets the location. If a location has no matching trace, indexOf returns -1 and the get throws. Fixing any of these would change behaviour and belongs in a separate change.

The only real risk is missing an occurrence. Every use of the old names has to become the new name: the -1 setter, the reassignment from `getTrace`, the id check, `setLocation`, and the return in the first method, plus both list accesses in the second. A missed one either fails to compile or, worse, points at some other variable with the same name in that scope. No tests are needed beyond confirming that it compiles and that existing behaviour is unchanged.